Logging calls across the citation code pass severity as bare integers: 30000 for warnings, 40000 for errors, and 20000 for info. Readers have to remember what each number means. A mistyped value would still compile and log at the wrong level without anyone noticing. The request is to have every call site state its severity by name, using the level names the project's Log class already defines, so intent is clear and wrong levels stand out in review. Logging behaviour must stay exactly as it is.

In this class, each failure path calls getLog().log with a literal. The CitationReportException and MetadataException handlers use 30000. The broader catch of Exception, and one CitationReportException handler that only sets a return value, use 40000. Nothing explains these numbers at the call sites. I want each literal replaced by its named level from com.ralnoro.apps.citation.util.Log: WARN for 30000 and ERROR for 40000, which is how the rest of the codebase is being converted too. Elsewhere, 20000 maps to INFO. The file does not import Log yet, so I add that import. Other classes, such as WRSBurstExecutionHelper and ExamineFile, already refer to Log by name, so they need no new import. I keep the catch blocks, the return values (false, retval) and the control flow exactly as they are. The only thing that changes is how the level is spelled.

The main risk is getting the mapping wrong. I need to confirm that Log.WARN and Log.ERROR really equal 30000 and 40000, and I need to keep each site at the severity it had. A warning must not quietly become an error. The comments in ExportTableCommand and ReportBuilderFormBean still say "level 40000", and that number still holds. Other files that are not part of this pass probably still contain literals and should be searched. A useful test asserts the constant values, or checks that a logged failure is recorded at the same level as before.